Exposure compensation values on the Vitus WiFi 320 camera are wrong on the wire. Negative labels on the compensation wheel are sent as if they were positive, so the camera is set to the opposite exposure. Values should be encoded relative to the zero point of 56 with the correct sign, and read back to the same wheel position.

In MyAppication, the loop over labels 5 to 30 builds intValues as 56 - 20 * value. That reverses the sign: -2.5 becomes 106, and 0.0 becomes 56. A negative compensation lands above the zero point, and a positive one lands below it. The fix is to add instead of subtract. Then -2.5 maps to 6, 0.0 stays at 56, and each 1.0 step moves the value by 20. The same table is probably used when a camera reply is turned back into a wheel index. If so, correcting the table fixes both directions, and I don't need a separate inverse formula. That still needs a look.

The test should cover the negative side directly. On the pro panel it picks index 20 of scroll_buchang, which is -1.0, and asserts that byte 14 of MSG_TYPE_SET_EV is 36. It then moves the wheel to index 0 and reopens the panel. It waits for index 20 to show again, which proves the value read back from the camera restores the wheel.